Tapping a live search result does not reliably play the channel that was tapped. This is especially so for channels outside the first group, such as the second channel of a second genre. The player should switch to exactly the chosen channel. The channel popup's remembered positions (large group, group and channel) should match it too, so that opening the popup afterwards highlights the right entry.

Today `OfflineCastHelper.play` takes `groupIndex, channelIndex, itemIndex` and forwards them unchanged to `LivePlayActivity.updatePlayback` as large group, group and channel. The argument order the search dialog probably uses is the item's own channel index, then its group index, then its channel number. So the values land in the wrong slots. The item's channel index becomes the large-group index, and the channel number is treated as the channel. The store probably holds every channel group under large group 0. A result in the first group with a small index can happen to look right, and that would hide the bug. I will rename the parameters to `channelIndex, groupIndex, channelNum` to match what callers pass. Then I will call `updatePlayback(0, groupIndex, channelIndex, ...)`. I prefer this to reordering arguments at each call site, because the helper is the one place that knows how the store is laid out. `channelNum` goes unused here. The separate `update` method keeps its current signature, but whether its callers have the same mix-up still needs a look.

For the test, I will add a second genre, Sports with Ball and Goal, to the fixture. Searching "goal" must return only Goal. Clicking the result must set `main.playingUrl` to goal.m3u8. `ChannelDialog.playingGroupIndex`, `currentChannelIndex` and `lastChannelIndex` must read 0, 1, 1. That pins down both the large-group constant and the group/channel order.